The Robolectric job tests share one JVM, but each test class resets a different subset of the app's static state. Some reset the login type, start tab or payment flag and others do not. A test can therefore pass alone and fail depending on what ran before it. Every job test should start from the same clean, logged-out state.

In BHomeJobsTest the @Before method calls a local leaveNoState, which also runs as @After, and then LocalServer.startIfNeeded. leaveNoState clears the cached SharedPreferences in PreferenceUtils through reflection, nulls LongPrefs.store and UserInfoActivity.nickname, and sets UserCenterPage.loginState to 25000. It leaves out the other statics some siblings reset: MainActivity.startFlag, startTab and initialTab, ServiceFragment.resultShown, E_LoginActivity.loginType, PayPublishFragment.pendingLoginFlag, ProductShowActivity.pendingAction and the AliPay paid flag. So if an earlier class leaves one of those set, a test here starts with that leftover state. Each class carries its own partial copy, which is why they drift apart.

I plan one reset in TestSupport that starts the server, clears the preferences cache and restores every one of those statics. BHomeJobsTest's @Before will call it before building the host activity. The @After goes away because each following test now resets itself in its own @Before. The unused imports go with it: UserInfoActivity, LocalServer and After. The sibling classes switch to the same call. Running the classes in different orders should give the same results.